The sign-in screen has no way to ask the server which existing account it suggests for an email address and offering. It should be able to do that while the user types. The server's answer is either a suggested email or nothing. When a newer lookup starts, or the screen gives up on the answer, the older lookup must stop so a stale answer cannot arrive. In the same pass, the FIDO registration, deregistration and sign-in entry points on the client are to go away. The app token check at setup should keep rejecting a null or empty token.

Right now the client can create tokens, hold scopes and run several server flows, but it has nothing for the sign-in screen to ask "which account do you suggest for this email under this offering?" The screen needs that call, and it needs to be able to abandon it. Each keystroke or focus change could start a new request, and only the latest answer matters. If an earlier request finishes after a later one, the screen could show a suggestion for an address the user has already changed.

The request itself belongs with the other HTTP requests, as a coroutine-based async call. I'll call `bestAccountLookupAsync` in the handshake http requests package with the client's `getHttpClientInternal()`, the username, the offering id and a `BestAccountLookupCompletionHandler`. The handler receives the suggested email, or null when there is none. The client only has to own the returned `kotlinx.coroutines.Job`. I'll keep one field, `mBestAccountLookupJob`. Starting a lookup first runs the cancel method, then stores the new job. The cancel method cancels the job if there is one and clears the field, so calling it twice, or with nothing running, does nothing. The screen can also call it directly when it goes away. From Java, `Job.cancel` has more than one overload, so I'll pass a null cast to `java.util.concurrent.CancellationException` to pick the cause-taking form without giving a cause.

I could keep a list of jobs or a generation counter and drop late results in the handler. A single slot is simpler, though, because only one lookup is ever wanted at a time. Cancelling the coroutine also avoids wasted network work, not just a wasted callback. The field is not synchronized. I'm assuming the screen calls both methods from the main thread. That is probably true, but the caller still needs a look. Whether a cancelled job can still reach the handler depends on how the async function checks for cancellation, and that is worth confirming there.

The three FIDO methods on this class, `fidoRegistrationAsync`, `fidoDeregistrationAsync` and `fidoAuthenticationAsync`, each run risk profiling first. They then fill a task-args object with server URLs, the session id, the error context and the authenticator type, plus a captcha token for registration and sign-in, and start the matching async task. They are to go. Anything that still calls them, whether a public wrapper, the screens or tests, has to be found and changed. The FIDO task classes themselves may then be unused and need a look. `toUrl` and the risk-profiling helper stay, since other flows in this class still use them.

In the constructor, the app token check moves from `checkIsNotNullOrEmpty` to `checkIsNotNullOrEmptyString`. The meaning stays the same: a null or empty token is rejected before `mAppToken` is set, and the method still declares `IntuitAuthorizationException`. Probably the validator now has a separate string-specific method, and that method should be confirmed to treat an empty string the same way.

Tests should pin down several things. Starting a second lookup cancels the first job. The cancel method clears the slot and is safe when nothing is running. A lookup with no suggestion reaches the handler with null. Building the client with an empty or null app token still fails with the same exception type. I'd also check that no references to the FIDO methods remain, so the build stays clean.